The ListReceivedLikesRequest message class calls its encoding and decoding helpers through one-letter method names whose meaning is unclear. It also reads and writes the partial-message slot on the parse exception as a bare field. This does not line up with the public protobuf-java runtime API, so the class is hard to read and probably does not build against the standard library. The class should use the runtime's public methods for sizing, writing, reading and partial-message handling. Its wire behaviour must stay exactly as it is: the same field numbers and types, zero-value skipping, and kept partial results on failure.

Today getSerializedSize sizes field 1 with CodedOutputStream.c and field 2 with CodedOutputStream.f. writeTo writes both fields through an overloaded b, and the parsing constructor reads tags 8, 16 and 26 through input.j, input.i and input.q. When parsing fails, the code assigns e.unfinishedMessage, and Builder.mergeFrom later casts that same field back. None of these names says what it encodes. The parse exception in the public runtime exposes the partial message through a setter and getter, so reaching the field directly probably does not compile there.

I'll map each call by its field's declared type rather than by its letter. userId is field 1 with tag 8, so it is an int64 varint. limit is field 2 with tag 16, so it is an int32. cursor is field 3 with tag 26 and is a proto3 string. The size calls and the write calls have to pair up: computeInt64Size with writeInt64, and computeInt32Size with writeInt32. The existing comments rely on the computed size and the written bytes agreeing, and picking int32 on one side and int64 on the other would break that quietly for values outside the int range. For cursor I'll read with readStringRequireUtf8, which is the proto3 string behaviour. I still want to confirm that this matches what q did, because the sibling ListAnswersOfTaskRequest carries a comment about skipping UTF-8 checks at read time. On the exception side I'll use setUnfinishedMessage and getUnfinishedMessage. Keeping the odd names and adding a thin adapter would also compile, but it would leave the class as unreadable as it is now.

The same renaming is under way in sibling request classes such as ListRelationChangeRequest and ListDebateEventsRequest. Other generated classes probably need the same treatment before the module builds, and their imports need checking too. The zero-value checks, the field order 1, 2, 3 and the unknown-field handling all stay as they are.

A test should round-trip a message with a nonzero userId, a nonzero limit and a non-empty cursor. It should assert that getSerializedSize equals the length of the serialized bytes, including when limit is negative, since int32 then takes ten bytes. It should check that zero fields are left out of the output, and that an unknown tag survives a round trip. It should also feed truncated input to Builder.mergeFrom and confirm that fields read before the failure are kept while the exception still propagates.